The rating dialog writes feedback straight into the "feedbacks" collection through one inline chained call. That makes the submit step hard to extend with follow-up work on the same collection. The feedback write should be easier to build on, and users must see no change in behaviour.

Today, when the user submits a rating, the dialog builds a map with "rating" (the rating as a string) and "description" (the feedback input text). It calls firestore.collection("feedbacks").add(data), attaches a RatingCompleteListener bound to the dialog, and shows the "Thanks for Reviewing" toast without waiting for the write. Because the collection lookup is buried in the chained call, nothing else in this handler can reach the same collection without repeating the path string. I will hold the collection in a local CollectionReference and call add on it. That keeps the path in one place and leaves room for the next step, which probably needs randomness, since java.util.Random is being imported alongside.

I am keeping the async behaviour as it is: the same listener and the same immediate toast. Defining a class-level constant would be the other option, but a local reference is enough for a single handler. Any test should confirm that a submission still creates one document in "feedbacks" with both fields and still triggers the completion listener.